The key and click router classes are hard to read. Locals cast from the untyped target carry names like `_target`, `self` or `adapter1` that say nothing about what they hold. Several key handlers copy `event.action` into a separate variable before testing it, and some spell out raw key codes instead of the `KeyEvent` constants. I want these listeners cleaned up so a reader can tell at a glance which fragment or activity is in play and what key is being tested. Behaviour must not change, because these routers drive TV remote navigation.

In CallbackRouter's click branch, the target is cast to MobileVodSettingFragment and held in `_target`. From there the code restarts the close countdown, swaps the selected flags and views between the old and new menu items, and then refills the submenu. In onInterceptKeyEvent there is a `val action: Int` declared before the `when`. Each of branches 12 and 14, and the later search branch, assigns `event.action` to it and compares it with `KeyEvent.ACTION_UP` right away. The variable is never used beyond that one comparison, so it only adds noise and looks like state shared between branches when it isn't.

My plan is a pure rename plus inlining. `_target` becomes `fragment`, which matches the name the key handler branches already use for their casts. The shared `action` goes away, and each check reads `event.action != KeyEvent.ACTION_UP` directly. I considered keeping a single `val action = event.action` hoisted above the `when`. That adds nothing, though, because each branch reads it exactly once. Declaring it up front also hides the fact that nothing else depends on it, so inlining is clearer. Kotlin's smart cast is unaffected since the cast happens in a `val`. None of the conditions change: ACTION_UP is still excluded, and the DPAD_UP test in branch 14 and the series index bound below 8 stay the same.

The same cleanup belongs in the sibling routers. In ClickRouter, `_target` becomes `activity` or `fragment`, and the local `action` goes away. In MenuGridListeners, `adapter1` becomes `yearAdapter`. Its numeric key codes 19 to 22 become the DPAD constants, and the `action = 1; return action > 0` dance becomes a plain `return true`. ChannelLockMenuListeners compares against a literal 22, which should become KEYCODE_DPAD_RIGHT. KeyDispatcher's `self` becomes `fragment`. Comments that explained what raw numbers meant should be trimmed once constants replace those numbers. I should check the remaining routers for the same patterns. I also need to confirm that any mapping I swap in resolves to the same value, and that the constants are the ones in android.view.KeyEvent.

Nothing here should change behaviour, so the tests pin down existing outcomes. For non-UP versus UP events on each id, I check the return value and where focus goes. Clicking the already selected index should still leave the flags alone. A different index should move exactly one selected flag and one selected view. Existing UI tests, if any, should pass unchanged.